The "My" tab crashes in two cases. A network reply can arrive after the fragment has left its screen, for example after the main screen is recreated or closed. Tapping the task-rules question icon before the learning-task reply has loaded, or after that request failed, also crashes. The tab should quietly do nothing in these cases.

Today the fragment's Handler runs its UI updates in handleMessage with no check that the fragment is still attached. The same holds for the onSuccess of the getIsFirst request, which passes getActivity() to SharedPreferencesUtils.setUserLevel. Once the fragment is detached, getActivity() returns null, and these calls probably throw. The problem should now come up more often, because recreating the main screen keeps restored fragments, so late replies can reach a detached instance. The click listener on iv_problem reads taskBean.getRv().getTips(), but taskBean is only set when the task reply arrives. If that request fails or hasn't returned yet, the tap throws a NullPointerException.

I'll put an early return on getActivity() == null at the top of handleMessage and of onSuccess. That is simpler and safer than guarding each view update or cancelling requests, and it matches the guard FragmentHome gets in its handler. In the click listener I'll return when taskBean is null rather than open TaskRulesActivity with no rule text, since there is nothing to show yet. A test should make userTaskDetail fail, open the My tab, tap the problem icon and expect no crash. It should also deliver a reply after the screen has gone and check that nothing throws.